The county-loading method in the county grid fragment is hard to read because its local variables have cryptic short names like xList, cArr, x and ci. Readers have to guess what each one holds. They should carry descriptive names so the parsing loop is easy to follow. The method's behaviour and result must stay exactly the same.

Right now loadCounties parses CountySelectActivity.counties into a JSONArray. For each object it compares the "cId" field with the passed-in cId. On a match it fills a CityBean from "cId", "xId", "xName" and "show" and appends it to the result list. A JSONException is caught and printed, and the list is returned either way. The logic is fine. The problem is that the names cArr, x, ci and xList tell a reader nothing. The parameter cId and the local ci are especially easy to mix up. I rename them countyArray, county, cityId and countyList, and leave the JSON keys alone because those belong to the data format.

This is a pure rename inside one method, so nothing outside it needs to change. I keep the parameter name cId, the raw List return type, the exception handling and the odd indentation, so the change stays small and can't alter behaviour. A test only needs to check that, for a given counties string and city id, the same matching CityBean entries come back in the same order as before.